Visibility calls across the family and contract UI pass bare integers such as 0, 8 and 4 to setVisibility. These force readers to recall which number means VISIBLE, GONE or INVISIBLE, and comments have to explain them. Replace them with the named Android visibility constants so the code reads plainly, without changing behaviour.

In KnowTextBinder the load_text view gets setVisibility(8) and the textview content gets setVisibility(0). A comment has to explain that 8 is GONE and 0 is VISIBLE. The same pattern appears in the adapters, observers and click listeners for family members, bulletins, search results and contract messages. The cause is plain magic numbers. The fix is to use View.GONE, View.VISIBLE and View.INVISIBLE, whose values are exactly 8, 0 and 4, so behaviour stays identical. I keep the existing ternaries and branches as they are and swap only the literals. I don't touch the surrounding logic, including the null-view-model path.

Each file needs android.view.View imported where it isn't already. SearchResultObserver and HeaderVisibilityObserver lack the import. Files that already use View.OnClickListener or a View local have it. In SearchResultObserver, visibility is declared as a byte. Assigning View.VISIBLE or View.GONE still compiles because they are compile-time constants within byte range. Any test should only confirm the same views end up GONE, VISIBLE or INVISIBLE as before.